Every lookup through ViewFinder.findView in this condition fragment and its volume dialog needs an explicit cast to CheckBox, Spinner, TextView or RangeBar, even though the field being assigned already states the type. The same noise repeats in fragments, dialogs and adapters across the app. Lookups should hand back the type the caller asks for, so the casts can go and the setup code reads more plainly, with no change in behaviour.

Today findView probably returns a plain View, so each call site in VolumeChangedCondFragment casts it: notLogicCheck in onCreateView, and typeSpinner, levelText and levelBar in the dialog. The casts add nothing, because the field type already says what is expected. The clean fix is to make findView generic in its return type, bounded by View, so Java infers the type from the assignment target. That is a change to ViewFinder itself, which I still need to check and adjust, and it makes the casts here and in the other fragments, dialogs, adapters and view holders redundant, so I remove them everywhere. I prefer this to adding a typed overload per widget or passing a Class argument, since those would keep the clutter in another form.

One case to check is the parenthesised assignment (levelBar = ViewFinder.findView(...)).setOnRangeBarChangeListener(...). The right-hand side is still in an assignment context, so T should be inferred as RangeBar and the chained call should still resolve. Callers that ignore the result, or pass it to a View parameter such as setEmptyView, should just infer View. The cast does not disappear, it moves inside the helper as an unchecked cast, so a wrong id still fails with ClassCastException at the assignment, as it does now. Tests should confirm that everything compiles, and that inflating the condition fragment and the volume dialog still wires the CheckBox, Spinner, TextView and RangeBar listeners as before.